When someone taps an attachment or document that is still listed in the app but the server no longer has, the app should not end up with a file in Downloads or an "open with" chooser for it. It should fail cleanly, so users are never handed a broken or stale file.

Every place that offers files has this case: discussion responses, shared stream posts, submission baskets and doc sharing. The list on screen comes from an earlier fetch, so it can still name a file the server has since dropped. The current download path probably writes whatever comes back into Downloads and then fires an ACTION_CHOOSER without first checking that the server actually returned the file. I still need to confirm where the response status gets ignored. Since all four screens share that path, the fix belongs in the common download code, not in each screen.

For the tests, I'll add one shared helper, assertNotDownloaded, to AppTestCase. It waits until the latest dialog is no longer showing, makes sure no started activity is a chooser, and checks that no file of that name sits in public Downloads. In this discussions test I clear the responses' attachments in the store after "mitosis-notes.txt" is listed, then tap its row. The row must stay visible, and the store must be changed while its lock is held.